In the two-thumb scanner screen, releasing one thumb early (before its 4-second scan finishes) re-enables the other thumb, even if that other thumb has already completed its scan. The finished thumb then becomes pressable again, and the scan sequence can be restarted or counted twice. A completed thumb should stay disabled after the other thumb is released early. The shared flags and counter used by the scan flow, and the media player, also need tidying.

Right now each thumb's ACTION_UP handler calls setEnabled(true) on the opposite button without any condition, and then calls action_up_One(2) or action_up_Two(2). As the comment says, sum_up counts completed scans. While one thumb is held, the only scan sum_up can already include is the other thumb's. So a nonzero sum_up at that point means the opposite thumb is done and should stay disabled. I'll set the other button's enabled state to sum_up==0 in both release handlers. I'm not adding a per-thumb flag, because sum_up already carries exactly the needed information in this context.

The whicle_check flags and counter are read and written from handler and animation callbacks. I'll mark them volatile so that updates are reliably visible wherever they are read. In action_up_One and action_up_Two, the media player is paused and stopped only inside a condition, but it is never released. I'll call release() after that block so it gets freed every time. I still need to check that nothing uses media_player after release without creating a new one.

A test should cover this: hold thumb1 for 4000 ms until it completes, then press thumb2 for 1000 ms and release it. Afterwards thumb1 must be disabled and thumb2 enabled.